The edge-route setup stores the grid's reference point in a field called "offset", while the outer layouter defines its grid as a spacing and an origin. The name should say what the value is, so the scope check reads clearly. Behaviour must not change.

The setup fills two values, `scale` and the grid point, from up to three sources in a fixed order. A `RouteOptions` layouter comes first. A `RouterState` whose `isCustom()` is true then overrides both. Last, if `scale` is still exactly 0.0 and the `EdgeSource` `isDefined()`, the outer defaults apply: `getDefault()` for the scale and a `Point2D2` built from `getX()` and `getY()` for the point. That point is the grid origin, not a displacement, so "offset" misleads anyone reading the routing code. I'll rename the field to `origin`. I won't rename `getOffset()` on `RouteOptions` or on the router state, because those are separate interfaces and other code probably calls them.

The rename has to reach the field declaration and every read of it. The declaration might sit in this class or in `AbstractLabelPlacer`, and subclasses might use it, so those still need a look. The order of precedence and the 0.0 check stay exactly as they are. Existing tests should pass unchanged. A test worth having covers each precedence path: a custom router state overriding the options, and the `EdgeSource` origin used only while the scale is 0.0.